The cut-price product list adapter sets the product name text size with a bare integer unit argument to setTextSize, and a comment is needed to explain that the value means density-independent pixels. Anyone reading or changing the row-binding code has to know the Android unit codes to see what size the text ends up. Please make those calls state their unit clearly in the code itself, keeping the rendered sizes exactly as they are (13dp for the failed-cut state, 14dp for the success and waiting states).

In the status switch inside ProductListAdapter's bind logic, each branch configures holder.nameView with text, color and size. The size calls pass the literal 1 as the unit, with 13.0F in case 0 and 14.0F in cases 1 and 2. The existing comment already notes that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the behaviour is dp. The problem is readability: a magic number whose meaning lives only in a comment, repeated in three places, and only one of them is annotated.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in all three calls. That constant is the framework's own name for unit 1, so the compiled value and the on-screen result do not change. I prefer it to defining a local constant in the adapter, because the framework name is what other Android code recognises, and to dropping the unit argument, because the one-argument setTextSize uses sp, which would change sizing when the user has scaled system fonts. The comment above the first call is now redundant, but it is harmless; I may trim it later. The import goes into the existing import block; its position after java.util.List is odd but compiles fine.

Edge cases are minimal: the three literals must keep their float values, and no other branch of the switch should be touched. Other files that make the same bare-integer setTextSize calls probably deserve the same treatment and still need a look. A test, if one exists for this adapter, should only confirm that nameView's size for each status still equals 13 or 14 dp converted through the display metrics, which it does by construction.